In the group talk room detail sheet, the secondary button under a waiting or ongoing room shows a drawable file's path instead of a readable label. It should show the room icon's text label, like a normal button caption. Right now users see a meaningless resource path on a visible button.

In RoomDetailState2, both the upcoming-room state and FinishedRoomState set iconResId to DrawableResources.roomIcon. Despite its name, this value reaches the sub_action_button as its text. A drawable id passed as text makes the button print the drawable's file path. The fix that changes least is to give iconResId a string resource, StringResources2.roomIcon, in both places. That should resolve to R.string.room_icon, and I need to confirm the mapping. The other route would be to change how the button consumes the id. That is broader, and the name iconResId is unclear, but the field already feeds text, so correcting the value fits best.

Once both states stop using it, DrawableResources.roomIcon is probably unused. I'll check for any other callers and then drop it and its import, so nobody wires it back in. A Robolectric test should open the detail for a waiting room and for an ongoing room from their lists. It should assert that sub_action_button's text equals getString(R.string.room_icon) and that action_button stays enabled.